When a rotation arrow is held in manual walk mode, the app keeps re-sending MANUALDRIVE while the arrow is down. If the robot refuses one of these repeats with an ordinary failure code, the command is not sent again, and driving stalls even though the arrow is still held and still shows as active. A transient refusal should lead to one retry of the same command, so the robot keeps moving as long as the user holds the arrow. Codes 1 to 5 should still end manual control with an error, as they do now.

In WalkStreamingActivity the repeat loop for a held arrow ends on any non-zero errorCode and sets manualMovingMode to SENSOR_NONE. It then sleeps 500 ms and calls onExecuteLastCommand(), but only when isSuccessCodeForManualMode(errorCode) returns true. The comment above that branch says the same. As I read it, isSuccessCodeForManualMode() handles codes 1 to 5 by showing the error and stopping manual control, and it returns true in exactly those cases. So the condition is backwards. The retry runs after manual control has already been stopped, and an ordinary refusal such as 99 gets no retry. The held arrow stays in its "on" drawable while nothing more is sent.

The fix is to negate the condition. That way codes 1 to 5 go through the stop path, which interrupts the wait, and any other failure sleeps 500 ms and retries once through onExecuteLastCommand(). A successful retry restarts the repeat. I considered retrying inside the loop instead of leaving it, but onExecuteLastCommand() already resends the last command and restarts the repeat, so reusing it is the smaller change. I am rewriting the comment to describe the real behaviour.

For the test in WalkStreamingActivityTest, I enter manual mode, press the right rotation arrow, and wait for drive "3". Then I need exactly one repeat to be refused. The fake robot seems to answer while holding its own monitor. So while holding that monitor I wait for the next MANUALDRIVE to arrive, set forcedAuthStatus for MANUALDRIVE to 99, wait briefly, and remove the forced code again. After that I expect at least one further MANUALDRIVE beyond the refused one, the last drive value still "3", and the arrow still drawn as control_arrow_right_on. Releasing the arrow must still drive "0". This pins down both the retry and that the arrow state survives the refusal.

Counting commands by streaming robot.commands while the robot thread appends to it can race, so I am adding a small count() helper that streams over a copy. I will also switch the existing REQUESTLOGOUT and AUTODRIVE count assertions to use it.